Google sign-in now goes through the new credential flow, which hands back a Google ID token credential. The social login and registration helper, the device-limit dialog buttons and the response handler still expect the older Google request object, so the new sign-in result cannot be passed through them. Every Google path, from first login to registration to the device-limit choices, should accept the new credential directly. The data sent to the backend must stay the same: user id, given and family name, the email taken from the ID token, and the ID token as the "credential" value.

Today every Google-facing entry point of SocialLoginHelper takes an AuthRequest and reads its public fields. buildSocialUserJson uses authRequest.userId as the social user id and falls back to account.getId() when there is no request or no userId. It copies familyName and givenName into "primerApellido" and the given-name field, writing "" for null. extractEmail splits authRequest.idToken on "." with a limit of 6, Base64-decodes the second segment, parses it as JSON and reads "email", returning "" on any failure. requestSocialLogin sends idToken as "credential" and sets tipoLogin to 1. Without a request it builds the user JSON from the Microsoft account and sets tipoLogin to 2.

The need is simple. The sign-in result is now a GoogleIdTokenCredential, and nothing on this path accepts one. I could convert the credential into an AuthRequest at the point where it arrives. That would keep a second type alive only to copy the same four values, and every later reader would still go through the old shape. The credential already exposes getId, getGivenName, getFamilyName and getIdToken, so I swap the parameter type and read those accessors. That keeps one representation of a Google login from sign-in to the backend call. The null checks stay as they are, so "no Google request, use the Microsoft account" works exactly as before.

There are a few things I need to watch. The explicit cast in buildSocialUserJson((AuthRequest) null, account) has to follow the new type, or it will not compile. MediaEventDispatcher.handleSocialLoginResponse reads request.credential, while this file reads idToken. The new type has only getIdToken, so both places will send the ID token. I should confirm those old fields really carried the same value. I also want to check that getId on the credential holds what the backend treats as the social user id, because it may not match the old userId. The "" defaults for missing names are unchanged, since the accessors can return null.

Other code has to move in step. The listener in MediaEventDispatcher is cast to the new type. ProgressOrEntitlementTask reads the user id through getId(). ManageSessionsAction stores and passes the new type. The device-limit dialog actions for continue, manage and change account all carry the credential; continue and manage hand it back to launchSocialFlow or ManageSessionsAction. Whoever builds these actions and calls requestSocialLogin with the sign-in result probably needs to pass the credential instead of building an AuthRequest. Any remaining references to AuthRequest need a search.

Nothing about the email extraction changes beyond where the token comes from. A token with fewer than two segments, an undecodable payload, or no "email" key still yields "". The split limit and the decode flag stay as they are.

Tests should cover buildSocialUserJson with a credential that has an id and names, so those values reach the JSON. A credential with null names should produce "" for both name fields. A null credential plus an account should fall back to account.getId(). For extractEmail, a token whose payload holds an email should return it, and a token with one segment or a bad payload should return "". In requestSocialLogin, a credential should put its ID token under "credential" with tipoLogin 1. The Microsoft path should still send the account-based user data with tipoLogin 2.